The test model fixture has no attribute that is a collection of object references. Because of that, conversion of aggregate types such as "SET[12:N] OF VPMItem" into UML properties goes untested. Coverage should confirm that the collection kind, both bounds, and the referenced class are all preserved.

The fixture builds an FwPart class with several attributes. These include a basic LIST of integers with numeric bounds and a single ObjectRef, V_item, that points to VPMItem. Nothing combines an aggregate with an object reference, so nothing exercises the path where the FullType carries both a multiplicity and a target class. I'm adding V_items, an ObjectRef with FullType "SET[12:N] OF VPMItem". This is the smallest way to close the gap. It uses a numeric lower bound and the symbolic upper bound N, which is probably the edge most likely to be mishandled.

The new attribute affects other assertions in the model test. FwPart gains another dependency on VPMItem, so the client dependency count goes from 3 to 4, and the main diagram goes from 4 edges to 5. The test must pin down the following on V_items: RADE_AttributMultiplicity is SET, the down bound is "12", the up bound is "N", and RADE_AttributeObjectRef is VPMItem.